Several quota schedules come out wrong or never finish. A gradual or manual schedule given a fixed quota no larger than one period's interest loops forever instead of failing. When an adjusted schedule is rebuilt, the new table still carries the previous pass's deferred interest and special-quota state, so its first quota is not the adjusted quota. The adjusted-quota search gives wrong values when leading quotas fall short of their interest, and it can return an unrounded value. Schedules should end, reject impossible quotas with a clear error, and pay the adjusted quota they report.

In fixed-quota mode, GradualInstallment and ManualInstallment both loop while not end. Each quota pays interest first and capital with what is left. If fixquota does not exceed one period's interest on the amount, no capital is ever paid, the balance never falls below the quota, and the loop never stops. The only thing that can end it today is the COL047 behaviour behind getParameter(). I want an early check before the loop. Using Rate.calculateDividendinterest on the amount, final rate and days per period, it throws QUO013 when fixquota is less than or equal to that interest and getParameter() is false. Checking once on the full amount is enough, because the first quota carries the largest interest. A test setting fixQuota to 100 on 10000 at 12 % monthly hits exactly the boundary, since a month's interest there is 100.00, so it also pins down that equality is rejected.

The second problem is in adjustQuote. After the first pass it recomputes the quota and clears the quotas, dates, totaldays and adjustquota, then calls calculate again. It does not clear debtorinterest or manualQuota. A schedule on payment day 15 whose last quota is set to 1.00, less than its own interest, defers interest and marks a manual quota during the first pass. The rebuild then starts with that deferred interest and flag still set, so quota one no longer totals the adjusted quota. Resetting both fields alongside the others fixes this in both classes. I want one helper that sets up that schedule and asserts, for GRA and for MAN, that both getFixquota() and the first quota's total are 892.59.

The adjusted-quota search in AdjustFixedInstallment has its own faults. totalfactor is never initialised at the start, so it can hold a stale value. lastAproximation seeds factor with getFactor(debtorquotes) and starts its chain at debtorquotes + 2. That does not match the chain secondAproximation builds from factor one, and the valuation uses numerodiasprovision instead of the quota's accumulated days. When a probe runs past the last quota it returns early and skips the currency rounding, which leaves a 12-decimal quota. I will seed the factor at one and start the loop at debtorquotes + 1. I will call calculateValuequota with getAccumulateddays(), and I will break instead of returning so the last installment found is still rounded. I prefer this over making the probe wrap around, because keeping the best value found is the more predictable result.

Two cases pin the search down. The first is a 24-quota schedule at 36 % whose first payment is six months out, so the leading quotas do not cover their interest; it should give 672.75. The second is a 2-quota schedule at 60 % where both quotas are short of their interest, so the probe passes the last quota; it should give exactly 10500.00, which also shows the value is rounded.

I also want a test for the stepped schedule, ESG, with a 60-day term and a quarterly capital frequency. That term is shorter than one capital period, so the whole 10000 should fall in the last quota. How the stepped generator handles that still needs checking.

For accounts, a commission category at a zero rate should earn nothing. The account test adds a COMBAN rate of zero and asserts that the grace quota's commission has signum zero. The existing QUO010 case and the existing totals must keep passing unchanged.